When the device rotates, the soft keyboard popup keeps using the visible-frame bottom it recorded at the very first layout, in the old orientation. As a result, the keyboard height it computes afterward is wrong. The baseline should match the current orientation so heights stay correct after rotation.

Right now the layout handler reads the window's visible display frame and sets baseHeight to rect.bottom only while baseHeight is still zero. Every later keyboard height is baseHeight minus the current rect.bottom. The handler already calls getOrientation(), but that value plays no part in the baseline. After a rotation the screen's bottom changes, yet the old baseline remains, so the subtraction is measured against the wrong orientation. With no keyboard open the result may not be zero, which probably causes a false "keyboard open" reading or a bad height.

I will store the orientation the baseline was taken in, and re-take the baseline whenever the current orientation differs. That keeps the existing first-layout rule and applies it per orientation. The same limitation as before carries over: if the keyboard is open during the first layout after a rotation, the new baseline is the smaller bottom. A test should rotate with the keyboard closed and check that the computed height is zero, then open the keyboard and check the height against the new orientation's bottom.